When the message payload Blob cannot be read, the Message class quietly records the source message as null. A read failure then looks exactly like a message with no payload, so real database or I/O errors go unnoticed. A failed read should surface as an error instead.

Today convertBlobToString catches SQLException and IOException from the BlobUtil conversion and returns null. setSourceMessage stores whatever comes back in sourceMessageString. Its comment says that both a null Blob and a failed read store null. So a broken read is indistinguishable from an absent payload, and the cause is lost. I want the failure to propagate with the original exception attached. I am choosing an unchecked IllegalStateException over a checked exception because setSourceMessage overrides a MessageBase method whose signature I would rather not change. Declaring SQLException there would ripple into callers.

The null-Blob case should keep storing null. I still need to confirm where that null check lives in convertBlobToString before the try. The comment should be narrowed so it no longer mentions failed reads. I should also look at other callers of convertBlobToString that may rely on getting null back. Tests should check three things: a Blob whose read throws SQLException or IOException makes setSourceMessage throw IllegalStateException with that cause, a null Blob still stores null, and a normal Blob converts to the expected string.